The switch-index holder classes expose their table under a dollar-laden field name such as $SwitchMap$javafx$scene$input$KeyCode. The name is awkward to type and read, and it breaks Java constant naming. These tables should be reachable under a plain, consistent constant name.

KeyCodeSwitchMap builds an int array sized to every KeyCode constant. It fills the seven handled keys with cases 1–7, each inside a try that swallows NoSuchFieldError so that a missing constant leaves its slot at 0. It then publishes the array through the public static final field $SwitchMap$javafx$scene$input$KeyCode. LetterCaseOrdinalMap follows the same pattern with $SwitchMap$unnamed$LetterCase. Those names encode the package path in dollar-separated form. That is unclear, noisy, and differs per class. Renaming both to SWITCH_INDICES gives one uniform upper-case constant name. The owning class already says which enum the table is for, so the name does not need to repeat it.

Only the field name and its final assignment change. The population logic and the NoSuchFieldError guards stay as they are. Every caller that indexes these arrays still has to switch to the new name, and I need to check the project for references, probably in the switch statements over KeyCode and LetterCase. A test should assert that SWITCH_INDICES[KeyCode.RIGHT.ordinal()] is 7 and that an unhandled key maps to 0.